The coupon child view still calls the older number-parsing and theme-colour helpers, while the rest of the coupon screens (the coupon center adapter, the new payment-method list and notice list) are moving to the consolidated helper set in app.ui2. This view needs to use the same helpers as its siblings so the module builds and behaves consistently once the old entry points go away. The visible result must stay the same: amounts show as whole numbers ("10" stays "10"), the minimum-spend label reads like "满100元可用", and selected and unselected coupons keep their current theme colours.

Right now formatAmount and formatCondition both call NumberParser.parseInteger and use the result directly as an int. setStyle resolves the hint, primary and secondary text colours through ThemeUtils.getThemeColor, once for the shared tinted colour, again for the title in the selected branch, and for the title and amount in the unselected branch. CouponCenterAdapter does the same jobs and is switching to NumberParser.parseNumber(...).intValue() and ThemeUtils.resolveColor. The new PayMethodAdapter already uses resolveColor, so this view is simply left behind on the older names. I could add thin wrappers that keep the old names alive, but that keeps two routes to the same behaviour. Updating the call sites here matches what the adapter is doing.

The parsing change is more than a rename. parseNumber seems to return a boxed number rather than an int, and I call intValue() on it. A decimal string would then be cut down to its integer part, which fits the "whole number" wording in the comments. What I still need to check is what parseNumber gives back for null, empty or malformed input. If it can return null, calling intValue() would throw where the old call may have returned a default. I'll look at its contract before relying on it. For the colour helper, I expect resolveColor to read the same theme attributes (textColorHint, textColorPrimary, textColorSecondary), so the tinted, title and amount colours should not change. Nothing else in setStyle changes: the drawables, the pill backgrounds and the hard-coded colours like #FF3A0B stay as they are.

Tests should pin down that formatAmount("10") returns "10" and that formatCondition("100") returns "满100元可用". They should also check how a decimal input and a bad input are handled. For both the selected and unselected states, a check should confirm that the title and limit views get the theme-resolved colours, and that the amount view does too in the unselected state.